Many places in the codebase find RSAPI dataset children of a query set by passing the bare number 401005 to getChildrenOfType. That magic number is hard to read and easy to mistype. These lookups should name the dataset node type explicitly, the same way V5 node types are already named.

Today RolapQueryHelper.getDataset calls v5QuerySet.getChildrenOfType(401005), loops over the result, casts each child to RSAPIDataset and keeps the last one. Only the comment above that call and the variable name `datasets` say it means "datasets". The same literal shows up in many other classes. These include ROLAPMemberQuery, MacroRunQueryValue, ParameterMapsQI, ApplyJoinFilterOptimization, V5QueryOverTabularStream, ConvertShowallAttributeToV5ShowAll (twice), DMRToRelUtil, XQENodeSerializer and LinkRQPQueryToV5Query. If any copy drifts, or the type code ever changes, the lookup quietly returns the wrong children or none, and the casts then fail or misbehave.

I'll use RSAPINodeTypeEnum.DATASET, since V5NodeTypeEnum.QUERYSET and RQPNodeTypeEnum already serve this role elsewhere. A private constant in each class would just repeat the number again. I still need to confirm that DATASET resolves to 401005 and that getChildrenOfType accepts it with the same meaning. Behaviour, including last-dataset-wins and the null result when there are no datasets, should stay identical. A test could build a query set holding an RSAPIDataset and check that getDataset still returns it.